The playlist manager is not working properly in two ways. Its replies (loaded, not loaded, expanded, saved) go out through a broadcaster call named `a`, which is unclear and does not match the broadcaster's usual send method. As a result, listeners such as the tests and the UI can't rely on receiving them. Also, after an expand, the audio service is told about the playlist that existed before expanding rather than the new one. When a track finishes, it then picks the next track from the stale list. Replies should reliably arrive, and playback should follow the freshly expanded playlist.

Everywhere the manager reports an outcome, it builds an Intent with the action, status, filename and, where known, the playlist id. It then hands the Intent to `this.broadcaster.a(...)`. The name `a` is unclear. The broadcaster is probably a local broadcast manager, whose normal method is `sendBroadcast`. Listeners registered for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and saved actions depend on these arriving. I am switching every send site to `sendBroadcast` and leaving the Intents' contents exactly as they are. I also want to check the broadcaster's field type so all four or five call sites compile against a real method.

The second problem is in the expand path. Once the expanded `playlist` is non-null, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `current`, the playlist that existed before expanding. AudioService stores that in its static field. In `onCompletion`, it walks `tracks` looking for the URL that just played and starts the one after it. If it holds the old list, a track that exists only in the expanded list is never matched and playback just stops. A shared URL could also advance to the wrong neighbour. The comment there says it hands over "the playlist that was expanded from", which describes the bug rather than the intent. Passing `playlist` makes expand behave like load, where the loaded playlist is what gets handed over. The inner `playlist != null` check is now redundant, but it is harmless and I'll leave it.

A test should run an EXPAND with SAVE_AFTER_EXPANDING set. It should assert that the reply actions are exactly PLAYLIST_EXPANDED then PLAYLIST_SAVED, and that the active playlist holds the three expanded tracks with the expected URL, title, description and type. A LOAD afterwards should broadcast PLAYLIST_LOADED with a playlist id. Ideally a playback test would complete one track and check that the service moves on to the next track of the expanded list.